The Gilana friendship event's required characters list only Rictor, even though Gilana leads the scene. The event can therefore fire when Gilana is not in the party. It should require both Gilana and Rictor, and the comments should say so.

Right now eventStats.requiredCharacters is just "Rictor". The class doc and the inline comment both say Rictor is the only required character. The scene is centred on Gilana, so only listing Rictor lets the event trigger even when she is absent, which breaks the dialogue. The fix is to list both names as "Gilana, Rictor". I also need to update the class comment on conditions and the inline note, so they say Gilana leads the scene and Rictor speaks in menu40 and menu44.

The names must match what RT.heroes.getCharacter expects exactly. The ", " separator needs checking against how requiredCharacters is parsed elsewhere, probably in other events that list several characters. A test should confirm that the event is eligible only when both Gilana and Rictor are in the party, and not when either one is missing.